Several identifiers in the shopping-cart and checkout code are misspelled: a local cart item counter, the cart-clearing method on the database helper, a subtotal accumulator, a payment transaction id variable, and the product JSON builder. The typos make the code harder to read and search. They should be spelled correctly everywhere, and app behaviour must not change.

In HeaderFragment.refreshCartQuantity the local holding getDbHelper().getTotalCartItems() is named cartITemCount. It is read in every branch of the if/else chain that chooses the cart icon. I'm renaming it to cartItemCount. Because it is a local, nothing outside the method is affected. The comparisons must stay exactly as they are: equality checks for 0 through 5, greater than 5 and at most 10 mapping to cart5plus, and greater than 10 mapping to cart10plus. Each one should read the renamed variable with the same drawable in the same branch. Only the name changes.

The same cleanup reaches other files. DBHelper.deletAllElementsFromCartDB becomes deleteAllElementsFromCartDB. That one is public, so every caller has to be updated, including FragOrderSuccess.setupBindings. I still need to search the project for any other call sites, or the build will break. The other renames are private or local, so they stay inside their files: totalAmoutn in getSubTotalAmount, transnNo in FragOrderFailed's retry handler, and getProdctJson in FragConfirmOrder. I'm leaving the existing getTranscNo/setTranscNo and selectedShippinAddressModel names alone for now, since renaming them widens the change. No new tests are needed. The existing build and any cart icon or checkout tests should pass unchanged, because the icon thresholds, the subtotal value and the "-TR" transaction ids stay the same.